The discovery test in CoolPluginTest checks that both stoves' replies came back by splitting the concatenated reply string with its own regex, sorting, and comparing. UDPSenderTest probably checks the same thing its own way. The test should state its intent plainly and share one check with the other tests, so the two cannot drift apart.

Right now discoveryCollectsEveryStovesReply sends a broadcast to CoolPlugin.BROADCAST_IP with a 500 timeout. It feeds the result through UDPSenderTest.reply and then splits on a lookbehind for "#127.0.0.1:". It sorts the pieces so the order of replies from the two stoves doesn't matter, and compares them against a fixed two-element list. That parsing ties this test to the exact wire format of concatenated replies. I expect UDPSenderTest has a similar both-stoves assertion, so the logic lives in two places.

I'll move the check into a static helper, assertBothStovesReplied, on UDPSenderTest. This test then only hands it the send result. The helper still has to tolerate arrival in either order and require exactly the "first" and "second" hello replies. Once the split-and-sort goes away, the java.util.Arrays import is unused here, so I drop it. UDPSenderTest itself needs the new helper, and its own tests should probably use it too.